The crash-report code in AccountPresenter is hard to read. The exit state is kept in a variable named `i`. `setActive` takes a parameter named `z`. There are unused local copies of `CrashReporter.INSTANCE`, even though every call is static. This is a readability cleanup: the event sent and the subscription behaviour must stay exactly as they are, while making the code self-explanatory to maintainers.

The crash-reporting method builds a "crash" event with a state and a type. State starts at -1. On the first call in a process, while `PerfEventReporter.debugEnabled` is false, it becomes 0 if `CrashReporter.isLastExitAnr()` is true. Otherwise it becomes 1 if `isLastExitFatal()` is true. The type is read from `getCrashApi().getLastExitType()`, and then the flag is set so later calls send state -1 and type 1. The value lives in a variable called `i`. Three locals, `crashReporter`, `crashReporter2` and `crashReporter3`, are assigned from `CrashReporter.INSTANCE` and never read, because the calls after them are static. I'm renaming `i` to `lastExitState` and dropping those dead locals. Reading `INSTANCE` could in principle trigger class initialisation, but the static call on the next line does that anyway, so ordering doesn't change.

`setActive(boolean z)` becomes `setActive(boolean active)`. It's an override, so only the parameter name changes and the signature stays the same. I'm not restructuring the ANR-then-fatal branching, because the comment spells out that ANR wins, and changing the shape risks changing behaviour. The same kind of cleanup goes alongside in related classes: a discarded `Boolean.valueOf` in LoginResultSubscriber and setter parameters named `str` in UserProfile. A test should pin down that the first call reports state 0 for ANR, 1 for fatal and -1 otherwise, and that repeat calls report -1 and 1.